In the event parser, the holder for the parsed end-time result uses names that clash with the code around it. Its "unparsed" text and "endTime" value do not match the parser's own "unread" entries and "end" key. The holder and its fields should use that same vocabulary, so the end-field handling is easier to follow, and parsing behaviour must not change.

Right now the end expression is searched for time digits with hasTimeDigitsPattern. With no match, the result is built with code 3, no time, the raw expression as leftover text and not ambiguous. With a match, parsing starts at the digits. On success the result has code 4, the parsed time and the parsed ambiguous flag, and otherwise it falls back to code 3. The caller then checks whether the leftover text is null. If it is, the caller adds "end_ambiguous" when needed and copies the time into the local endTime. If not, it records the expression under "end" in the unread map. The holder's field called endTime also shares its name with that local, and "unparsed" hides the link to unread.

I will rename the holder type and its fields to unread and end. I will keep the constructor's argument order and the integer codes as they are, so this is a pure rename with no change in logic. The class definition and every other place that builds or reads it need the same update, which still needs a project-wide look. Tests should confirm three things: an expression without digits still lands in unread under "end", an ambiguous end still sets the flag, and a clean end still fills endTime.